The activities and binding implementations each read the data-binding "viewModel" variable id from different holder classes, such as variables.BindingVariableIds, binding.BindingVariableIds and BindingIds. They should all use one shared generated id class, so the ids match and the screens bind their view models.

In UserUnregisterActivity, getVariableId returns BindingVariableIds.viewModel, imported from a package named variables. Other screens import a class of the same name from binding or myvariables, or a BindingIds from bindings, binding or l3. The generated binding Impl classes compare the incoming id against their own imported holder inside setVariable. If the number BaseActivity passes differs from what an Impl checks, setVariable returns false and the view model is never bound. That failure is silent. Pointing everything at one source, the generated BR class in com.sensetime.aid.senseface.videoplayer, removes that mismatch. It is better than picking one of the hand-made holders.

Here the fix is just the import and the return value. Other activities, fragments and Impl classes need the same switch, and any that are left behind still need a look. A test should check that for each screen, the getVariableId value makes the binding's setVariable return true and set the view model.